On the create-cost screen, when several target-cost rows are associated and one is deleted, the remaining rows do not reliably keep the amounts typed into them. A row that is shown again can come up with another target's amount or none. The total can stop following what is typed in the remaining row. Each associated target should keep its own "this time" amount through deletions and rebinding, and the total should always reflect the rows on screen.

Today `AssociateTargetAdapter.bindView` records a holder for an item only the first time it is bound, and the comment says later binds to another holder do not replace it. RecyclerView reuses holders, though. After a delete, the surviving item can be bound to a different holder while `map` still points at the old one. `getData` probably reads amounts through `map`, so it can read a holder that no longer shows that item. The amount also lives only in the holder's input view. A reused holder keeps whatever was typed for the previous item, and the `textWatcherAdded` guard attaches only one watcher per holder, so the watcher has no notion of which item it now serves.

My fix is to make `map` track the current holder: replace the entry on every bind and drop the holder in `onViewRecycled`. I also keep the typed amounts per `Particulars` in the adapter, restoring them on bind. Because the single watcher per holder stays, it has to find its item through `holder.itemView.tag`. That tag must be set before `setContent`, otherwise restoring an amount would store it under the previous item. The contract amount needs the same treatment. Creating a new watcher per bind would pile up listeners, which is why I use the tag.

The test should select both targets, type 100 and 200, and delete the first. It then checks that one row remains showing 200. Typing 300 there must make the total label read 300, which pins the stale-holder case.